The readings model and several other classes check for null arguments and compare values through an opaque helper class whose short, meaningless method names say nothing about what they do. Anyone reading `Reading`'s constructor or `equals` has to look the helper up to learn that one call rejects a null argument and the other is a null-tolerant equality test. I want these spots to use the standard, well-known Kotlin runtime checks instead, with identical behaviour: the same null rejection naming the same parameter, and the same field-by-field equality, including nullable location and retry fields.

Today `Reading`'s constructor calls `h_2.e` with the name first and the value second, once for `readingId` and once for `deviceId`. `equals` calls `h_2.a` for the two strings and for the nullable `latitude`, `longitude`, `headingDegrees` and `lastAttemptAt`. Primitive fields are compared directly, and `batteryTempCelsius` goes through `Float.compare`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equals. Nothing in the names says so, and the same helper appears in `ResultHolder`, `PermissionCallback`, `ReadingQueryCallable` and the Compose panels, so the whole project reads poorly.

I am going to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. The runtime is already on the classpath, and other classes are moving to `Lambda`, `Function1` and `Unit.INSTANCE` at the same time. A local wrapper with better names would just be another private helper to learn. The one trap is argument order. The old check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or a string literal gets checked and the real argument is never checked. `areEqual` is symmetric, so order does not matter there. It treats two nulls as equal and otherwise calls `equals`. For boxed `Double`/`Float` that means NaN equals NaN, and 0.0 differs from -0.0. I should confirm the old helper behaved the same. Once nothing in this file uses the `z3.h_2` import it can go. `util.HashCodes` stays.

Tests should check that the constructor throws a null-pointer error naming `readingId` or `deviceId` when either is null. `equals` should hold when both latitudes, headings or `lastAttemptAt` are null, fail when only one side is null, and still notice a change in `synced` or `attempts`.